On the art-style screen, a submission the style service reports as failed never lets go of the screen. Polling keeps running, the progress bar stays up, and every later style tap is ignored until the user leaves. A picture download that fails should also leave the current image as it was. Separately, tapping the toolbar's back arrow, or Done with no image, pops a loading spinner that never closes. I want a failed submission, a dead service or a failed download to end polling, hide the progress and allow another style to be tried. Any menu action should leave no spinner behind.

In onOptionsItemSelected, loadingDialog.startLoadingDialog() runs before the item id is even checked. Any menu item therefore raises the spinner, including the home arrow and Done when mChangeBitmapFinal is null, and nothing on those paths closes it. I'll start the dialog only inside the action_done branch once a bitmap exists. The dialog then has a matching path that dismisses it. A Robolectric check covers this: click android.R.id.home, then assert ShadowDialog.getLatestDialog() is null.

Style selection is gated by isProcessing. The comment near the click handler says the flag clears only on upload failure or when the result is ready. A submission whose status comes back as failed matches neither case, so isProcessing probably stays true and the poller probably keeps firing every 2500 ms. ImageReadyCheckTimer only receives the submission id, so it has no handle on the Timer that owns it. I'll pass the Timer into the task. A small stopFailed helper will clear isProcessing, hide filterProgressBar and empty loadingTv on the UI thread, then cancel the whole Timer. Cancelling the task alone would leave the timer thread idle, while cancelling the Timer ends it. The click-handler comment should also say that a failed submission clears the flag.

Three failure shapes need to behave the same way for the user. The service can report status failed. The status call can throw. The status can say finished but point at a URL that cannot be downloaded. In each case the screen should become free again, and mChangeBitmapFinal should stay the same object. I still need to read the finished branch to make sure a failed download does not replace or null out the bitmap before the flag is cleared. While I'm in the rotation helper, I'll close the input stream once the ExifInterface is built, because it currently stays open.

The existing test calls uploadImage directly and bypasses the isProcessing gate, which is exactly what breaks here. I'll rewrite it to tap real rows in the style strip. It will first wait for the strip's adapter to be an NDES_StyleAdapter. It will tap each failing style in turn and wait until isProcessing is false and the progress bar is GONE. Then it asserts the bitmap is unchanged. Going by the fake service, the first poll for each id fails in its own way. The failed style always reports failed, the next throws, and the first poll of the third style points at a missing file. A second tap on that third style then sees processing, then finished with a real blue 4×4 PNG.

After the image arrives, a three-second sleep, longer than one polling period, proves polling has stopped. The exact per-id counts are 3, 1 and 1. They show that a failed status stops after one poll, the thrown error stops after one, and the successful run stops once finished. The final pixel must be BLUE.